Several quote screens show wrong or stale content. On the quote screen, the price change beside the last price can sit off-screen, and once "No data" appears nothing lets the user try another symbol. An index quote keeps the previous stock's labels and values in rows an index has no figures for. In the teletext screen some panels repeat the bid or ask label, the second dual table can list the first code's trades after getting a new code, and an unknown code leaves the old stock on screen. Each should behave correctly, and tests should hold it there.

Today the quote screen test stops once "No data" appears, and the teletext test only checks that the brokers tab is picked and the name loads. Nothing covers the change text beside the last price, what a tap on "No data" does, what an index draws, the bid and ask labels, the dual tables, or a code the feed lacks. Those are the spots where users see stale or misplaced content, so I want the tests to reach each one while I fix the code.

The causes are spread across a few places. In QuoteActivity an empty result hides the panel and shows noDataView, and onClick only asks for a symbol on text_view_input. The no-data view should ask for a symbol right away and also on a tap. In TeletextQuote.init, a quote type other than S, W or C skips the row setup, and its own comment says the previous stock's labels stay in place. I'd rather have an index fill rows 0 to 6 with its day's figures (high, low, open, prev close, average, volume, turnover) and blank every other row than carry the earlier stock's text. In TeletextActivity, show draws whatever stock arrives for a slot without checking that it still belongs to the current symbol. A late update for the old code can therefore paint the panel. I'll carry the symbol as a seventh element of each quote array and return early when it no longer matches symbols[0]. A new symbol in slot 0 shows "No data" in the panel's place until its stock arrives. Keeping that flag's visibility when the panel is rebuilt on a tab switch stops the switch from losing it.

The quote rows draw their text onto a canvas rather than through TextViews, so reading them needs a different approach. I'll draw the row into a plain Canvas and read the text history from ShadowLegacyCanvas, which lists each drawn label and value in order. For the bid and ask labels, a small recursive count of shown TextViews under a view with a given text works. Scoping it to the parent of text_view_bid_price and of text_view_ask_price checks "once beside the prices" and ignores copies elsewhere in the layout.

On the quote screen I'll assert that the change reads "0.00(0.00%)", that it has a positive width, and that its right edge in the window is within the panel's width. Then, after typing "99", I'll tap "No data", type "700" and wait for the panel to come back. For the index I'll type "0" and wait for "SZSE COMPONENT". Row quote_item_104 should draw exactly "Prev. Close" and "9800.00", and quote_item_1 and quote_item_3 should draw two empty strings, with nothing left from PING AN BANK.

In teletext I'll click each of the quote, bid/ask, teletext and dual quote tabs and expect each label exactly once. For the dual tables, I'll set the first to "388" and wait for a trade price. I'll wait for the second to show HKEX with trades, then give it "700". Once it shows TENCENT, none of its first four trade rows should carry a price at or below 300, since TENCENT trades near 320 and HKEX near 262. Empty or null rows pass, because the new code may not have trades yet.

Last, I'll type "4321" into the first table. I'll wait until noData is shown and the panel's first child is not shown, which is the check that the old stock is gone. Then I'll tap noData, type "5", and wait for it to hide and the first table to read HSBC HOLDINGS. The waits matter because the stub feed answers asynchronously. Asserting straight away would race it.